The exercise model and screen base class now use one set of field names, but this next/previous button listener still uses the old ones. It reaches the hosting activity through a field the screen no longer names that way, and it reads the exercise item's correct key, the learner's recorded answer and the item identifier by names that no longer exist. As a result it stops compiling along with its sibling listeners. It should use the shared names while keeping its behaviour the same: click sounds, scoring, one-time submission and navigation.

Today the listener plays the click sound through screen.activity and scores the current question from currentQuestion.answerKey, taking the text before "^" as the correct index. It stores the learner's choice in currentQuestion.answer and submits with currentQuestion.itemId as the second argument. The item model now uses answer for the correct key, userAnswer for what the learner picked, and pageIndex for the identifier sent to the server. The screen reaches its activity as mainActivity, which is how the new exerType15 on ImageFragment refers to it. The other listeners move to these names too. This file has to follow, or the build breaks.

I'm only renaming references, not changing logic. The old answer field now holds the correct key, so I have to watch for one mix-up. The read in the scoring block must become answer. The write of String.valueOf(screen.answerIndex) must become userAnswer, and so must the last submitExercise argument. Swap either one and the scoring stays silently wrong while the code still compiles. The item identifier passed to submitExercise becomes pageIndex, which is probably the same value under a new name; I should confirm that in the model. The fifth argument here stays the literal "0", even though the type8 listener now sends rawScore. Changing that would alter behaviour and is not part of this task.

Everything else stays as it is. Only the first pass scores, gated on score < 0. Submission happens only when unitInfo._id > 0, but submitted is set either way. The prev button never takes StudyingIndex below 0, and "结束" still navigates to id_exerfinish through mainActivity.navController. A test should give a key of the form "2^…" and an answerIndex of 2, then check the stored score. It should check that userAnswer is "2" and that submitExercise gets 130, pageIndex, exerciseId, score, "0" and userAnswer. A second press must not submit again, and a unit with _id ≤ 0 must not submit but must still be marked submitted.